Several HardwareRestService methods take non-null String and FoundDevice parameters, but callers often hold values that may be null. These include provider and dentist form fields, the selected state, and a scanned hub or tag. Callers should be able to pass these values straight through, and the service should cope with missing ones instead of forcing non-null checks at every call site.

The interface declares registerHub's hub and registerTag's tag as non-null FoundDevice. It declares bindProviderUser's name, street and city, getProviderList's state, and all six inviteDentist fields as non-null String. Callers are being reworked anyway: the presenters are moving from execute(observable, subscriber) to an observable.execute(subscriber) form. ManageDentistPresenter passes its state straight into getProviderList, and that value is probably nullable. Making these parameters nullable puts the contract where the data really is uncertain. The other options are to sprinkle !! or default values at each call site, which hides the problem or crashes.

deviceId, providerId and imageBinaryString stay non-null because the lines I'm changing don't touch them. The implementation of this interface must change its signatures to match. It then has to decide what to send when a field is null: omit it, send an empty string, or fail the Observable. That still needs a look. Tests should confirm that registerHub and registerTag with a null device, and inviteDentist or bindProviderUser with null fields, produce a defined Observable result rather than a NullPointerException.